The view-binding class for the fun facts screen relies on two helper types, `c2.b_2` and `c2.c_2`, whose names say nothing about what they do, instead of the ButterKnife runtime the project already uses. It also cannot be built from the activity alone. It offers no way to release its bindings, even though it claims to be an `Unbinder`.

I want this binding, and its siblings on other screens, to use the standard library helpers. A binding should be constructible from just the activity. Calling `unbind()` should clear every bound field and click listener, so the activity's views are not held after teardown.

Today `FunFactsActivity_ViewBinding` has only a constructor that takes the target and a source view. It looks up each view through `c_2.c` when the view is both a field and a click target, casts it with `c_2.a`, and uses `c_2.d` for views that are fields only. Click handling goes through anonymous `b_2` subclasses that override a method called `c`. From the call sites, these helpers appear to do required-view lookup, casting and click dispatch, but the names are unclear. Every reader has to guess, and the binding is tied to a package outside the ButterKnife runtime. The class declares `implements Unbinder`, but I find no `unbind()` in it. That gap needs fixing regardless of the import question.

I'll map each helper to the library call with the same role. `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.d` becomes `Utils.findRequiredViewAsType`. The `b_2` listeners become `DebouncingOnClickListener`, with the body moved into `doClick`. The error message strings, such as "field 'btnClose' and method 'onBtnClose'", stay exactly as they are, so a missing view still reports both the field and the handler. The handler each button calls stays the same too: `onBtnClose`, `onBtnBack`, `onBackToChoose`, `onBtnNext`, `onPhrasesClick`, `onVerbsClick` and `onSlangClick`. I could keep the unclear helpers and only add `unbind`, but that leaves the binding hard to read and split from the library used elsewhere. The other binding classes, `MainOnBoardingActivity_ViewBinding`, `UserProfile_ViewBinding` and `EditMyProfileActivity_ViewBinding`, need the same treatment so nothing still imports from `c2`. There may be further bindings, and I'll search for remaining `c2.` imports.

I'm adding a one-argument constructor that takes the activity and delegates to the two-argument one, passing `target.getWindow().getDecorView()`. That way a caller holding only the activity can build the binding. The two-argument form remains the real worker.

`unbind()` first copies `this.target` into a local. If it is already null, it throws `IllegalStateException` with "Bindings already cleared.", so a second call fails loudly instead of silently doing nothing. It then nulls `this.target` and every field the constructor assigned. That covers the seven buttons, `ivIconFlag`, `vpFunFacts`, `tvIndicator`, `rlPhrasesVerbs` and `rlPager`. Last, for each stored click view (`viewBtnClose` through `viewBtnSlang`), it sets the listener to null and drops the reference. The listeners capture `target` as a final local, so clearing them matters: otherwise a view that outlives the activity would still reach it. The stored view references exist for this step, and I have to make sure every one of the seven is assigned in the constructor, or `unbind` will hit a null.

One behavioural point needs a check. `DebouncingOnClickListener` drops rapid repeat clicks. If `b_2` did not debounce, back and next taps in quick succession would behave slightly differently. That is probably acceptable, and even wanted for `onBtnNext` on the pager, but I'll confirm that the activity doesn't rely on double taps.

A test should inflate the fun facts layout and bind through the single-argument constructor. It should check that every field is non-null and of the declared type, and that a click on each button calls its matching activity method. After `unbind()`, every field should be null and each button's listener gone. A second `unbind()` should throw the "Bindings already cleared." exception. A layout missing one of the button IDs should fail with a message naming both the field and the method.